The model value classes, PlaybackRequest among them, do their null checks and field comparisons through M3.h_2.e and M3.h_2.a. Those names say nothing about what they do, so equals and the constructors are hard to read and review. They should call the standard, clearly named Kotlin null-check and equality helpers instead, with the behaviour unchanged.

PlaybackRequest's constructor calls M3.h_2.e on title and url, and its equals compares title, url and referer with M3.h_2.a. isLive is compared with plain !=. From how they are used, e probably rejects a null parameter under the given name, and a probably is a null-tolerant equality check. The name h_2 states neither, so each reader has to look it up. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same intent in standard names. I still need to confirm that h_2's bodies match them, including the exception type thrown on null, before swapping them in.

This is a mechanical swap, so I am not changing which fields take part in equals or their order. The same rename goes across HomeTile, OptionItem, Category, WatchEntry, Episode, MediaItem and the other classes that use h_2. Once nothing calls M3.h_2 I can check whether it can be deleted. Tests should check two things. A null title or url must still throw, and the message must name the parameter. Also, two requests that differ only in referer must compare unequal, and two with both referers null must compare equal.